The fragment code still carries redundant casts and filler, such as casting Realm query results and typed list elements to the type they already have, or declaring a variable as null and assigning it on the next line. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour without that noise.

In BandScheduleFragment, addBandPhoto declares an Artist as null and then assigns it on the next line with an explicit cast from realm.where(Artist.class)...findFirst(). That query is probably already typed to Artist through the class argument, so the cast adds nothing. In updateButtons, allShowsByDateArray.get(0) is cast to Show, which is redundant if the list is declared with Show as its element type. That declaration still needs a look before I drop the cast. I fold the Artist declaration and assignment into one line and drop both casts. The query, the index and the schedule-button logic stay as they are.

The same cleanup runs through the sibling fragments: the Realm cast in BandAboutFragment, the SocialLink cast in BandFragment, the float casts and the int cast on pixelsFromDP in LineupMyScheduleFragment, and the View and Button casts in LineupFragment. Behaviour should not change. A compile plus a check that the band schedule buttons still show correctly for a single show is enough.